Blacklist filtering and user-cache helpers are reached through the RuCommonTools holder object at every call site, e.g. RuCommonTools.blacklistBlocking(uid). Callers should invoke blacklistBlocking directly by name. The blacklist behaviour must not change, and every screen that filters users, FollowingViewModel included, has to follow the new form.

FollowingViewModel filters each page's userShows with !RuCommonTools.blacklistBlocking(it.uid) before the empty check. That check feeds SmartRefreshState, so a page whose users are all blacklisted also counts as no more data. Once the helpers move from the object to top-level functions in com.zenvovo.ruby.tools, the only edit here is the import and the call: blacklistBlocking(it.uid). The filter, the negation and the empty-list handling stay exactly as they are.

The same swap has to happen everywhere the object was used. That includes the ranking, moment and anchor list view models and fragments, AnchorDetailsActivity's onResume check, and refreshUserCache in AnchorListViewModel. Any leftover RuCommonTools reference should fail to compile, so a full build finds the rest. A test should pin down that blacklisted uids are still dropped. It should also check that an all-blacklisted page still yields SmartRefreshState with the no-more-data flag set.